Unity never learns when an AdColony zone becomes available or stops being available. After configuration, the bridge forwards play and V4VC callbacks but stays silent about ad availability. That means a game can't tell, zone by zone, when a reward or plain ad is ready to show. The bridge should report each zone's availability changes to Unity and log them.

Today AdColonyMain implements AdColonyAdListener and AdColonyV4VCListener. In its configure runnable it calls AdColony.configure and then registers only the V4VC listener, so availability changes raised by the SDK never reach the bridge. The fix is for the class to also implement AdColonyAdAvailabilityListener and to register itself through AdColony.addAdAvailabilityListener right after the V4VC registration. That keeps everything in the same singleton and the same UI-thread configure block rather than adding a separate listener object. The callback itself probably needs to forward to the AdColonyAndroidReceiver message path like the others do and log under the "AdColony Android Bridge" tag. Its body and the test stub SDK still need a look.

For the test, I want configure to produce one "Available: true msg: <zone>" log per zone, for both "reward" and "plain", once UnityHost.idle() runs the queued work. Configure is presumably run once per sandbox, so this test gets its own instrumented-package Config to make sure its configure is the first.